ViewUtils has several small UI bugs. Highlighting with an empty search string loops forever and freezes the screen. Expanded sections sometimes open at the wrong height because measuring happens with layout constants instead of real constraints. The review count shows a trailing ".0". Image streams fetched for inline drawables are never closed. All four should behave correctly without changing how these helpers are called.

The highlight routine starts from TextUtils.indexOf(spannable, str2Search) and keeps searching from the end of each match. An empty search string matches at every position with zero length, so the loop never moves past it and the UI thread hangs. I'll treat an empty search as no match by starting the index at -1 rather than guarding inside the loop. In expand, v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not, so measuredHeight comes out wrong, especially for wrapped text. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That assumes v.parent is a View that has already been laid out, which is probably true wherever expand is called, but the callers still need a look.

platCount is apparently a floating-point value, so toString produces "3.0". Converting it to an integer first gives "3", which fits a review count, though it truncates any fractional value. The drawable loader never closes the stream returned by fetch. Wrapping createFromStream in use closes it even if decoding throws. Tests should cover an empty search leaving the text unhighlighted and returning, a multi-line TextView expanding to its full wrapped height, and the review text reading without a decimal.